In HomeLogic's request callback, the failure handler's parameter is named `type2`. It sits right next to the outer `type` that selects the banner request, so the two are easy to mix up when reading or logging. The parameter should get a name that says it holds the failure kind. Behaviour must not change. This is a readability cleanup, like the similar renames of unclear local names elsewhere.

`onFinalFailure` receives a `FailureType` that is currently called `type2`. The method also reads `type`, which is the enclosing request kind and is compared against `TYPE_BANNER` to skip banner errors. Those two names invite confusion. Someone could easily log or compare the wrong one. In fact the first log line prints `type`, and the second prints `type2`. I will rename the parameter to `failureType` and update the `FailureType==` log line and both comparisons, the one against `ABNORMAL_RESULT` and the one against `ON_CANCEL`.

I am keeping `type` as it is, because it probably comes from the enclosing scope, and renaming it would reach beyond this callback. The early return for banners, the `Integer.parseInt` of the error code (which still throws on a non-numeric code), and the `NO_NETWORK` fallback all stay the same. The rename is purely local, so no callers change. An override's parameter name does not affect dispatch. A test only needs to confirm that each failure kind still sets the same error code as before.